In the refusal screen that lists why a driver's certification was rejected, the local holding the ride-hailing transport licence reason has a clipped name, rideHailingTransportLi. It should read clearly and match the getter it comes from. Behaviour must not change; this is a readability cleanup.

When getRideHailingTransportLicenseStatus() returns "-1", the method formats getRideHailingTransportLicenseReason() through SelfStringUtils.formatRefuseCase. It stores the result in a local called rideHailingTransportLi and adds it to reasons as a RefuseReasonBean titled "网约车运输证信息不通过". The name looks cut off partway through and says nothing about holding a reason. I'll rename it rideHailingTransportLicenseReason so it mirrors the getter. Inlining the call into the constructor would also work, but a named local keeps each branch easy to scan and matches the pattern I'm using in the nearby cleanups, where vague names like killTimes and trim become descriptive ones.

The name is scoped to the if block, so nothing else in the file or project refers to it. No other code has to change. The status comparison, the formatting call and the title string all stay as they are. An existing test, if there is one, should still see a single entry with that title and the formatted reason when the status is "-1".